Address and correspondence hints on the contact-data screen are unreliable. Both lookups listen to the same stream of contact-data events, but each change reaches only one of them, so one of the two lookups often misses an edit, or one stopping can break the other. Every address change and every correspondence change should reliably refresh its own hints, independently of the other.

Right now `setupHintProvider` takes `input` as a `ReceiveChannel<ContactDataEvent>`. It launches two coroutines, and each calls `consumeAsFlow()` on that same channel. One then filters for `AddressChanged` and the other for `CorrespondenceChanged`. A receive channel fans out: each element goes to exactly one receiver. So an `AddressChanged` event can be taken by the correspondence collector, which filters it out, and that address edit never gets hints. `consumeAsFlow` also cancels the channel when its collector finishes or is cancelled, so one side ending can tear down the input for the other. Splitting the event types at the sender would move the problem onto every caller. The cleaner fix is to accept a `BroadcastChannel<ContactDataEvent>` and have each collector call `openSubscription().consumeAsFlow()`. That way each one gets its own copy of every event, and consuming it only closes that private subscription.

This changes the parameter type, so callers have to pass a broadcast channel. That probably lines up with the other presenters that already subscribe to a `BroadcastChannel` in this way. The call sites still need a look. One edge case: a broadcast channel delivers only to subscriptions that already exist. Events sent before either launched coroutine opens its subscription are lost, so it is worth checking that nothing is emitted that early. A test should send interleaved address and correspondence events and assert that both hint paths update for each one. It should also check that `collectLatest` still drops a stale lookup when a newer address arrives.